The phone input view leans on a set of helper and listener types that do not say what they are. The right action button reports to a type called PaketDataCreator. The keyboard is hidden through a call with the unclear name a_2.b, and the attributes come from a separate styleable holder instead of the app's own resources. Screens that use the view cannot tell from these names what they must implement. I want the view to use the utility library's named helpers and the app's styleables, and to own clearly named listener contracts, with unchanged behaviour for users.

Today the view reads its XML attributes from AutocompleteStyleable.phoneInputAttrs, hides the keyboard through a_2.b(this), and shows or hides the right action button with ViewVisibilityUtils.setVisible. setNumericText checks input with helpers.RegexUtils.matches. The listener it stores and calls from the right action button is typed PaketDataCreator, a name that has nothing to do with an input field, and PhoneClickedListener is imported from a listeners package. The sibling phone-with-button view does the same thing with ButtonInputListener and TopUpBalanceCreator, and the currency view does it with CurrencyInputListener and ChipFontHelper.

The root problem is that the contracts live in loosely named external packages instead of next to the view that defines them. I will declare the contracts inside AxiataInputPhoneView. InputListener covers focus change, the done action, clicks, text change with an error flag and the phone number, and the right action. PhoneClickedListener has a single onPhoneClicked. Nesting them keeps the contract beside the code that calls it. The phone-with-button view can then reuse AxiataInputPhoneView.InputListener and PhoneClickedListener, so I do not need a third set of types. The currency view gets its own nested CurrencyInputListener because its callbacks are different.

The utilities are library calls: KeyboardUtils.hideSoftInput replaces a_2.b in both hide paths, and the toggleGone extension from com.base.app.Utils replaces the visibility helper. One trap is the regex: blankj's RegexUtils.isMatch takes the regex first and the input second, which is the reverse of the old matches(text, regex). I have to swap the arguments, or every non-empty text would be tested as a pattern. I also need to check that toggleGone(false) gives the same visibility state the old setVisible gave. If one used GONE and the other INVISIBLE, the layout around the button would shift.

The attributes are read by position: label at 8, prefix at 9, and others by number. Switching to R.styleable.AxiataInputPhoneView is only correct if that styleable declares its attributes in the same order as the old array. The phone-with-button view reads the same styleable by the same indices, so both depend on that order. The currency view moves to R.styleable.AxiataInputCurrencyView, and its font now comes from ResourcesCompat.getFont, applied only for positive ids as before.

onFocusLost becomes an override in both phone views, so some supertype of these views must declare it. I still need to check that declaration and the class headers. Every screen that passes a listener to setInputListener now has to implement the nested interface instead of the old types. I need to look at each caller so that none still expects PaketDataCreator, ButtonInputListener or TopUpBalanceCreator.

A test should pin down that setNumericText accepts null, empty and all-digit text and ignores text containing any non-digit, which proves the isMatch argument order. It should check that the right action button's visibility follows the rightActionVisible flag. It should check that a click on that button reaches onRightActionClicked once setInputListener has been called, and never before. It should also inflate the view with a label and prefix in XML and confirm that both appear, which guards the attribute indices.